The add/edit equipment screen's generated binding implementation no longer lines up with the classes it depends on. It writes a `viewModel` field and a `rootLayout` view that the abstract `AddOrEditEquipmentBinding` base no longer declares. Its list type has an unclear name, `k_2`. It also calls view-model accessors that may not exist. As a result the screen cannot be built. The binding should again compile against the current base class, view model and data-binding library. Loading state, the equipment form list, the note and the cancel button should keep binding as they do now.

Right now `AddOrEditEquipmentBinding2` reaches the model through `this.viewModel` in `setViewModel`, `executeBindings` and `onViewClicked`. The abstract base declares `protected AddOrEditEquipmentViewModel mViewModel`, so none of those references resolve. The constructor-time tag clearing calls `this.rootLayout.setTag(null)`, but the base now exposes that ConstraintLayout as `containerLayoutRootContainer`. Its buttons are now `buttonRemove` and `buttonSave`, and `cancelButton` keeps its name. The observable equipment list is typed as `k_2` from `androidx.databinding`. The name is unclear and does not match the library's public list type. A sibling binding, `ExperienceBinding2`, has the same `k_2` usage, and `EquipmentListBindingImpl` uses an equally unclear `d0_2` for `MutableLiveData`. This is a shared naming mismatch across the binding classes, not a one-off.

The fix is to realign names, not to restructure anything. The field becomes `mViewModel` everywhere it is read or written. The root view reference becomes `containerLayoutRootContainer`. The list is typed as `ObservableList` in the import, in the cast inside `onFieldChange` case 1, in the `onChangeEquipments` parameter, and in the local inside `executeBindings`. I considered adding a `viewModel` alias in the base or a shim type named `k_2`. Either would keep the mismatch alive and diverge from how the other bindings are being fixed, so I'll follow the base class directly.

The accessor calls need care. `getEquipments()` and `getNote()` need to become whatever the view model actually exposes. The names I have to work with are `getPhotoItems()` for the list and `getLoadError()` for the note LiveData. These names don't obviously describe an equipment list or a note, so I'll confirm against the view model before relying on them. Beyond the names, `getPhotoItems()` must return an ObservableList and `getLoadError()` a LiveData of String. Otherwise the trim and visibility logic for the note would read the wrong thing.

The dirty-flag bookkeeping stays as it is. `setViewModel` still ORs in 8. The list block is still gated on `0x1aL`. The whole computation is still gated on `0x1fL`. The `onFieldChange` cases 0, 1 and 2 still map to loading, the list and the note. The list listener still ignores any `fieldId` other than 0. The note visibility starts true and is cleared by each failing check, and that logic doesn't change. `onViewClicked` keeps its null check on the model before calling `populateNew()`. The things to watch are a null view model and a null LiveData. A null view model must leave the list and note null, and that path stays intact. Other users of the removed button names, such as fragments that referenced `saveButton` or `deleteButton`, probably need updating too.

A test should create the binding, call `setViewModel` with a model, and run pending bindings. It should then check that the RecyclerView receives the model's list and that `loadingView` follows the loading LiveData. It should also check that the note text appears only when the note LiveData holds a non-blank value. Changing the observable list should trigger a rebind, and clicking cancel should invoke `populateNew()` on the model that was set.